The character's input handling switches on bare numbers (1, 2, 5, 6, 8) for game actions, so it is hard to tell which key does what. The code should read in terms of the standard directional and fire actions, and the game's behaviour should stay exactly the same.

The switch in CharacterSprite maps numeric action codes to states. Code 1 sets state 1 and spawnEnabled to 10. Code 2 moves left with state 2. Code 5 moves right with state 3. Code 6 resets state and sets spawnEnabled to 0. Code 8 sets state 4. These numbers are the MIDP Canvas game-action values for UP, LEFT, RIGHT, DOWN and FIRE, so I can use the named constants from javax.microedition.lcdui.Canvas without changing behaviour. I need to import Canvas because this class doesn't extend it. Case 0 and case 14 don't match any of these named actions, so I'll leave them numeric.

The same cleanup is going into the sibling classes. Classroom compares game actions and key codes, and ScoreBoardForm builds fonts with raw numbers, so the whole codebase ends up consistent. The constants are compile-time values, so they are still legal case labels. A test should check that each direction and fire input still produces the same state, movement and spawnEnabled value as before.